The install-status check on BaseInstaller is named isInstalled, but it returns true when the runtime has not been installed yet. Callers read backwards, and tests assert "not installed" to mean success. The check should carry a name that matches what it returns, with behaviour unchanged.

Today InstallStatus.isInstalled reads "pref_installed" with a default of true. Going by the comments, that flag stays true until an install succeeds, so a true result means the install is still due. The name says the opposite. InstallerViewModel starts an install when installer.isInstalled is true. MainActivity writes the first-time flag when the check is false. The tests assertFalse(isInstalled) after a successful run. The logic is right, but every reader has to lean on comments to follow it.

I could invert the returned value to match the name. That would mean flipping every caller, and the stored default would still read oddly. Renaming to needsInstall, on both the object function and the instance property, keeps the stored semantics and every boolean test exactly as they are. I update the comments in this class, the view model and MainActivity. Callers elsewhere probably need a search. The tests keep their assertFalse checks, now on needsInstall, and should still confirm the flag is false after a successful install.